When the sync-rule load over HTTPS returns "error", the client retries over plain HTTP on port 58090. The storage-list request afterwards still uses https:// against that same port, so it fails. The storage request should use the same scheme that actually worked for loading the rules.

Today the code first tries to load sync rules from the webserver using the initial port. If SimpleHttpClient.httGet returns "error", it switches port to "58090" and retries the rule URL with "http://". The storage list URL, loadStorageUrl, is then built with a hardcoded "https://" plus whatever port is current. In the fallback case that means an HTTPS request to the plain-HTTP port, which most likely fails in the background thread that fetches storage. So storage never loads even though the rules loaded fine.

My fix is to keep a local scheme string. It defaults to "https://" and flips to "http://" in the same branch that changes the port. loadStorageUrl is then built from that string. I prefer this to matching on the port value, because the scheme and the port are decided together in that one branch. The variable is not effectively final, but the anonymous Runnable only needs to capture the final loadStorageUrl that uses it. A test should check both paths. On the normal path the storage URL stays https. On the "error" fallback it becomes http on 58090.